The title bar in BaseActivity sets its title and right-title font weight with a bare integer `0`. Nobody can tell from the call what weight that means, and a typo in the number goes unnoticed. Weight should be stated in a readable, type-checked way at every call site.

Right now BaseActivity calls TextViewExtKt.setTypefaceWeight with the literal 0 for both mTvRightTitle and mTvTitle. Both calls sit inside their null checks, right after the visibility is set. The magic number hides what it means, and any int is accepted, so an out-of-range value would not be caught at compile time. The extension is moving to a FontWeight type in com.quarenia.uicommon.extension, and this activity has to pass FontWeight.NORMAL instead. I'm assuming 0 meant the normal weight, but I still need to confirm that against the extension's old mapping.

I'm using the fully qualified name rather than adding an import, which keeps the edit small. The padding logic for a missing back icon does not change. Every other caller of setTypefaceWeight in the project still needs a sweep, since passing an int will no longer compile. A test should check that the titles render at normal weight, the same as before.